The picture-editing screen misbehaves in several ways. When the image cannot be loaded, or setup throws, the user is left on a broken screen. Tapping without dragging in rectangle, oval or arrow mode adds a stray shape that reuses the previous shape's end point. Pinch-resizing can start from a stale size. Shapes should also record the chosen color consistently. The screen should close on load failure, and editing should only record what the user actually drew.

In the setup code, when `srcPic` comes back null from `Bimp.revitionImageSize2` I only toast and return, so the activity stays open with nothing to draw on. The outer catch swallows every exception silently, which has the same result. I'll call `finish()` in both places, and print the stack trace in the catch so failures aren't invisible. In touch handling for shape modes, ACTION_DOWN sets `startX`/`startY`, but `endX`/`endY` keep their values from the last gesture. So a tap with no move stores a shape from the new start to the old end. Setting the end point equal to the start on down, then skipping the add on up when the end still equals the start, means a bare tap stores nothing. That is better than always storing a shape, which would leave a degenerate zero-size entry in `list`. Moves presumably update `endX`/`endY`, but I should confirm the move branch does that.

While there, the stored shape uses `paint.getColor()`, while the path branch uses `color`. I'll use `color` so both agree. I need to check that `paint`'s color can't differ meaningfully from `color` at that point. On ACTION_POINTER_DOWN when `circle` is 3, I reset `newSize` to `size` along with `oldDist`, so a new pinch starts from the current size and not a leftover value. Tests should cover three cases: a tap in shape mode adds nothing, a drag adds exactly one shape, and a null image closes the activity.